Podcasts have no entry point in the app's main navigation. The bottom bar and the main menu offer home, e-paper and digital, but not the podcast tab. Users should be able to reach the podcast list directly from both, just like the other main sections.

The podcast screen, podcastMainFragment, exists and works, but the only way to it is a direct navController.navigate call. The test J20 does exactly that, so it never exercises how a user would actually get there. BottomItem lists HOME, EPAPER and DIGITAL, and MainMenuItem lists the same three as top-level entries before bookmarks. I add a PODCASTS entry to both, mapped to R.id.podcastMainFragment. In MainMenuItem it gets the same top-level flag as the other main sections. It also needs a main_menu_podcasts string, and that resource still needs adding or checking.

I then change the test to reach podcasts the way a user does, by setting bottomNavigation.selectedItemId on the activity binding instead of navigating programmatically. That pins down that the bottom bar contains the podcast item and that selecting it opens the podcast list with its feed. I also reword the test's doc comment to say the tab lives in the bottom navigation.